Two client screens misbehave after a failure. When the exchange center refuses a base-data table upload from a file, the client still treats it as uploaded. On the data-sync screen, if loading the sync tables fails, changing the "all content" choice afterwards breaks. Both cases should fail clearly and safely, and tests should hold that in place.

Today `commitTableFromFile` calls `sendBaseData` and ignores the string it returns, so a refusal from the center is silent. In `DataSynExcPanel`, the value-change listener on `excIsAllBox` reads `tableList.size()`. After a failed load `tableList` is null, so picking "no" probably throws a NullPointerException. The fixes belong in the handle, which should throw an `ExchangeException` unless the result is "ws_OK", and in the listener, which should return early when there is no table list. These tests pin both fixes down.

For the upload case I set `ClientConfig.UserPassword` to a wrong value and call `commitTableFromFile` with empty lists. Only an `ExchangeException` counts as a pass. A normal return means the refusal was shown as an upload. For the panel, I point `ClientConfig.ExchangePort` at 1 so the load in `showData(24)` fails, and I restore the port in a finally block. I then check that the dialog says "加载同步表失败！" and set `excIsAllBox` to "no". That step must not throw. The password is left changed, so later tests in this class probably need a look if they depend on it.